The VPN configuration object currently reads its settings, and decodes the stored remote address, username and password, through the app's broadcast receiver. That ties configuration to a UI-side component. It also makes the object hard to build in a plain unit test.

The reworked SSTP session and its TLS stream need more from this object than it offers. They need somewhere to log, a coroutine context to launch the session on, and running byte counts for the tunnel and the VPN interface. They also need a way for other parts of the app to ask a live session to reconnect. Configuration should load the same values as before, with the receiver no longer involved.

Today `VpnConfig`'s init block pulls everything through static helpers on `MainReceiver`. These include `getPrefValue` for the "config", "ip" and "port" preferences and `getConfigValue` for remote values, MRU/MTU and the protocol flags. `cryptData` decodes the Base64 remote address, username and password when "show_remote" is false. The logic is fine. The problem is where it lives. A receiver is the wrong owner for settings storage. The new test wants to build a `VpnConfig` around a bare `MainVpnService` under Robolectric, write encrypted remote values, and read them back plain. So I'm pointing every one of these calls at `VpnUtils` in `app.vpn.util` and dropping the `MainReceiver` import. The defaults, the keys, the `as` casts and the decode-only-when-hidden branching all stay exactly as they are. It's a relocation, not a behaviour change.

Next are the collaborators. The session class `go` and `MediaDataStream` call `config.logger?.log(...)` and `debug(...)`. Existing code already uses `listener`. I don't want two fields that can drift apart. So `logger` is a property whose getter and setter delegate straight to `listener`. Either name sees the same object, and nothing that sets `listener` today needs touching.

The session needs a coroutine context to launch in. `go`'s init installs a `ConnectionHandler` on `j.handler` and then sets `j.dispatcher = Dispatchers.IO + j.handler`. That's why the field has to be a writable `CoroutineContext` rather than a fixed dispatcher. I default it to `Dispatchers.IO` so a config that has never been handed to a session still has something sensible. I could have derived the context from `handler` on demand. But `handler` is `lateinit` and would throw if read too early, so a plain var with a default is the safer shape.

Traffic counting goes in a small nested `Traffic` class. It has sent and received counters for layer 1 (bytes over TLS) and layer 2 (bytes through the VPN interface). These are bumped from the reader and writer sides of the session concurrently, and presumably read by whatever reports stats. So each one is an `AtomicLong` rather than a plain `Long` behind the existing `mutex`, which is a suspending lock meant for the sequence counter. One instance per config means counts reset naturally with each new session.

For commands I'm adding an inner `Client` whose `sendCommand` posts a string such as "RECONNECT" onto the existing `channel`. That channel is already created in init as `Channel<Any>(-2)`, the buffered default. There's an ordering subtlety. `client` is a property initializer and sits above the init block, so it runs before `channel` is assigned. That's harmless only because `Client` reads `channel` lazily inside `sendCommand`, never in its constructor, and I need to keep it that way. I'm using `trySend` rather than `send` so callers on non-coroutine threads (UI, receivers) don't block or need a scope. The catch is that a full buffer or closed channel drops the command silently. The session side should drain that mailbox promptly, and that still needs checking in `go`.

Elsewhere, every other caller of `MainReceiver`'s helpers probably needs the same redirection, and `VpnUtils` has to carry `getPrefValue`, `getConfigValue`, `setConfigValue`, `cryptData` and the config path. Tests should pin a few things down. A fresh config file yields the defaults, for example 443 for "remote_port". Values written with `setConfigValue` read back on both new and existing files. Encrypted remote address, username and password come out of `VpnConfig` in plain form when "show_remote" is false.